WeChat login can crash at the point where the user-info response comes back. If that response cannot be turned into a user-info object, the activity fails instead of finishing. The login flow should still complete and close the screen, so users are not left stuck or thrown out of the app.

In the onResponse callback, the response string is parsed with JSON.parseObject into a WXUserInfo. The result goes straight into four Modelhandler setters: head image URL, nickname, openid and unionid. Then PublicEntity.iswxlogin is set to true and finish() is called. The parser can probably return null, for example on an empty body. When it does, the first getter throws a NullPointerException, and the flag and finish() are never reached.

My fix is to put the four setter calls inside a null check on userInfo and leave the flag and finish() after it, so they run either way. I keep the existing behaviour of marking the login done even when profile data is missing. Aborting or showing an error would be a larger change in behaviour. A malformed body that makes the parser throw is a separate case, and I am not covering it here. A test should feed a response that parses to null and check that the activity finishes without crashing and the Modelhandler fields are left untouched.